The bottom-bar tab touch listener, like several other UI and bidding classes, relies on a private `runtime.Checks` helper for null-parameter checks. The project should use the standard Kotlin runtime checks everywhere so that one consistent, supported helper does this job across the codebase.

In the tab touch listener, the touch handler copies `this.bar`, the tap index and `this.item` into locals. It then calls `Checks.checkNotNullParameter` on the bar and the item, under the names "this$0" and "$item", before it switches on `event.getAction()`. `Checks` comes from `runtime.Checks`. The other classes in this migration use it in different ways: some call `checkParameterNotNull` and `throwUninitialized`, others call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That mix is the real problem, because callers cannot count on one set of method names.

I am moving everything to `kotlin.jvm.internal.Intrinsics`, which the `Lambda` and `Function1` imports show is already on the classpath. For this file the change is only the import and the two calls, with the same argument names. The behaviour should stay the same: a null bar or item still fails before any press handling runs. I still need to search the whole project for any remaining `runtime.Checks` references. Only after that is clean should `runtime.Checks` itself be removed.